The test helper that waits on the main looper only runs work that is already due, so anything the app posts with a delay never runs and tests waiting on it time out. Waiting should also let delayed main-thread work happen.

Right now idleUntil loops until done() holds or 20 seconds of wall time pass. Each pass calls idle() on the shadow of the main looper, then sleeps 10 ms. Under Robolectric, idle() runs only tasks whose time has already come. The looper's clock does not move with real time. So a postDelayed callback, or anything scheduled for later, sits in the queue forever, and the helper just burns its 20 seconds. Some of the new activity and messaging tests probably hit this through code that defers its reply.

I'd rather not add a separate helper for delayed work. Instead, each pass will call idleFor with a Duration of 100 ms, which moves the looper clock forward and runs whatever falls due. Over the 20-second limit that adds up to far more fake time than a typical delay needs. One thing to watch: faster fake time could trigger the app's own timeouts early, so their delays need a look. I'll update the doc comment. A test should pin down that a reply posted to the main looper with a delay is seen before idleUntil gives up.